The general-purpose helper class in the chat package is named R$id. That is confusing because it looks like a generated Android resource class. It actually holds logging, inset and navigation utilities. I want it renamed to something that says what it is, AppUtils, with every caller updated so the project still builds.

Right now the helper class in ru.taltavia.faktura.chat is called R$id, and its Javadoc calls it a general set of utilities. Callers reach logEvent, logPageEvent, applyInsets, applyBottomInset, applyTopAndBottomInset, getFragmentById and getConfirmListener through that name. It reads like a generated resource id holder, so anyone touching MainActivity or the dashboard code has to stop and check what R$id.logEvent really is. UpdateCompleteResultListener is one small caller. It logs "update_complete" after unregistering mainActivity.listener from appUpdateManager.

I'm doing a plain rename to AppUtils instead of splitting the class into logging, inset and navigation helpers. A rename keeps the change mechanical and easy to review, and a split can come later. Every import and call site has to change in the same step: MainActivity, DashboardFragment, IntroFragment, DashboardFragmentWhitelabelClickListener, this listener, and probably more files that still need a grep. Behaviour must stay identical, with the same event names and params and the same order relative to unregisterListener. A compile plus a test that update completion still logs "update_complete" pins it down.